In DueForView, calling setOrientation, setStartColor or setEndColor after the view is laid out has no visible effect. The gradient keeps its old direction and colours until something else triggers a re-measure. The new direction and colours should show right away, so that binding code can change them at runtime.

Right now setOrientation stores the new orientation and only calls invalidate(). The colour setters parse the string with Color.parseColor and do the same. The existing comment already admits the problem: the gradient is built in onMeasure, so invalidate() just redraws the old shader with the old direction and colours. The fix is to call requestLayout() alongside invalidate() in all three setters. That forces onMeasure to run again and rebuild the gradient.

The alternative would be to pull the gradient building out of onMeasure into a helper and call it directly from the setters. That avoids a layout pass, but it duplicates whatever size logic onMeasure relies on, so requestLayout() is the smaller change. The null-string early return and the IllegalArgumentException from parseColor stay as they are. The stale comment needs rewording. A test should change each property after the first layout and check that the drawn gradient reflects it.